The parcel-split screen has no test for what happens to the sketch after a split is refused. When the user finishes a split that is rejected, with toasts such as "分割不合法，地块产生了相交" or "分割不合法，起止点应在图斑范围外", they expect to keep editing exactly what they drew. They should be able to move a ring's last vertex, or add taps to a line and resubmit. On a GCJ-02 map, the accepted cut must follow the taps correctly in WGS84. A screen-level test should pin both behaviours so a refusal cannot quietly change the sketch.

The split flow opens from a parcel's form: the operate icon brings up the "Base_Center_Dialog" fragment, and its tv_spilt entry puts the map into split mode. There the user can switch between line and ring sketches, start another ring with geometry_split_iv_multiline, and submit with geometry_split_finish. When the geometry is invalid, the screen shows a toast and stays open. Nothing in the screens suite checks what the sketch looks like after that refusal. That is where regressions are likely, because the validation step probably builds a closed polygon or a projected copy of what was drawn.

Two failure modes are worth pinning. The first is for rings. If validation closes a ring by repeating its first vertex, or otherwise rewrites the vertex list, then tapping the last drawn vertex in adjust-point mode may select the wrong point, or no point, and the nudge will not land. The second is for lines on a GCJ-02 map. If the refusal converts the sketch's points to WGS84 in place, a later successful submit converts them a second time, and the stored cut drifts by the GCJ-02 offset. Both would slip past a unit test of the validator alone, so the test has to drive the real screen.

I'll write it in ConfigTaskScreensTest next to the existing GCJ-02 check, reusing receiveTask, openTask, click, shown and AppHarness.settle. I'll reach the split mode through the actual dialog fragment and not call into the split code directly. I'll fix the map with CapMapView.setFocusPos on the base projection of (103.83, 36.06) at zoom 13, so that fractional taps map to known coordinates.

For the ring part, I switch to rings and draw one triangle. Then I start a second ring whose vertices cross the first, so the finish is refused with the intersection toast. After that I enter iv_adjust_point, tap the second ring's last vertex at (0.4, 0.6), and press and release iv_move_right with real ACTION_DOWN and ACTION_UP events, because the move buttons probably react to touch and not to clicks. Then I close with iv_move_close. The point is that none of this throws and the sketch still responds after the refusal.

For the line part, I switch back to lines and set h.app.is_gcj02 to true. I tap from the left edge to the screen centre, which is 103.83, 36.06 in the map's GCJ-02 frame. The line ends inside the parcel, so finish must give the start/end-point toast. Then one more tap at the right edge, a second finish, and a settle should give "分割成功！". Tapping the centre is what makes the check sharp: I know exactly which coordinate that vertex should end up at.

For the assertion, I read f_shape for f_id 'p1' straight from the task database, opened read-only and closed in a finally block. I strip the WKT down to coordinate pairs and require that some vertex lies within 1e-6 of GCJ02Util.gcj02ToGps84(103.83, 36.06). That tolerance tolerates only rounding, not a second GCJ-02 conversion, because a double conversion moves the point by far more. A nearest-vertex check also avoids relying on vertex order or ring orientation in the stored polygon. The fixture needs rule set to "[]" so that a parcel of the task opens its form. The test relies on the existing "雁滩北地块" parcel covering the tapped area; the intended refusals and success depend on that and I should confirm it against the fixture.